The tree view chart does not build right now. The public tree view class and its nested ViewHolder and Factory classes take a data type parameter with no upper bound. The internal pieces they hand that type to, the line decorator and the index calculator, require a non-null type. The view also still calls accessor-style methods on tree nodes that are now exposed as properties. I want the module to compile again and the connector lines to behave as before. That means the row index of an expanded branch's last child is still found, and collapsed branches yield no index.

ZCRMTreeView declares T without a bound, and so do the nested ViewHolder and Factory. TreeViewLineDecorator and TreeViewIndexCalculator both declare T : Any, so passing the view's T into them fails to type-check. The cleanest fix is to give the public side the same bound: T : Any on ZCRMTreeView, ViewHolder and Factory. The alternative is to loosen the internal classes, but they are written around non-null TreeNode<T> handling, so I'd rather tighten the outer API. The cost is that a consumer who parameterised the view with a nullable data type can no longer do so. I think that is acceptable, but it does change the public signatures.

In setRecyclerView, TreeViewAdapter is built from viewHolderFactory. Once the bounds change, that value probably no longer lines up with Factory<T, E> as the adapter expects, so I cast it explicitly and suppress the unchecked warning. I'm trusting that the factory handed to the constructor really produces holders for this T and E. I still need to look at how the field is declared, to confirm the cast is only papering over variance and not hiding a real mismatch. I also pass T explicitly to TreeViewLineDecorator, so inference doesn't pick something else from the lambda.

The lambda that resolves the last child's row index currently calls getLastChild() and getRowIndex() on a TreeBranch<*>. TreeBranch now exposes lastChild as a property, and rowIndex is read and written as a property elsewhere, for example in the index calculator. So the lambda has to use node.lastChild?.rowIndex. The fallback stays LayoutParams.NO_INDEX, both when lastChild is null and when sub-nodes are not showing. lastChild itself returns null when the branch is collapsed or has no loaders, branches or leaves. Alongside this, the line helper reads layoutState.lineData, the decorator casts to TreeNode<*>, and the index calculator adopts the renamed LineData fields.

A test should confirm a few things. An expanded branch with only leaves reports the last leaf's row index. A branch with loaders reports the last loader first, since loaders are checked before branches and leaves. A collapsed or empty branch yields NO_INDEX. And the adapter built through the cast factory still creates and binds holders for each item type.